The risk ex-post restitution panel and the risk batch wrapper decide between portfolio and lot by comparing the entity type id to bare integer literals (1 and 13). These values are easy to misread and can drift from the typology definitions. Replace them with the typology's named entity type values so the meaning is explicit and both places stay consistent with the metamodel.

In the restitution panel, the code compares entityTypeId against the literal 1. On a match, it finds the PortfolioType managed object by entityId and selects it in portfolioCombo. Any other type is resolved as a lot at the calculation date. RiskBatchWrapper.launchRiskExPost does the same kind of thing, deriving isLot from a comparison against 13 with a comment saying so. Both literals duplicate values that the typology already defines. A reader has to trust the comments, and if the typology ids change, these branches quietly go wrong.

I'll use TEntityTypeType.PORTFOLIO in the panel and TEntityTypeType.PORTFOLIO_GROUP in the wrapper, and add the import in each file. I'll update the panel comment and drop the wrapper's now-redundant comment. I'm leaving the branch logic alone, so the panel still sends every non-portfolio type down the lot path. The constants must be int-comparable and equal 1 and 13 respectively, which I still need to confirm in TEntityTypeType. A test should check that type 1 selects the portfolio in the panel and that type 13 sets isLot in the wrapper.